In the ECG report screen, the field for the second beat count (ecg_sxzb_num, shown with "次") displays the same number as ecg_ssxzb_num. It should show its own value from the report response. Otherwise users see a wrong arrhythmia count in their ECG report.

In EcgReportActivity, when the report data arrives, each TextView is filled from a getter on mECG_Data_ReportResponse. ecg_sxzb_num is set from getSsxzb_num(), which is the same getter used three lines earlier for ecg_ssxzb_num. The two fields therefore always match. This looks like a copy-paste slip, since the response probably has a separate getSxzb_num() for this count. The fix is to call that getter. Nothing else in the block needs to change: the "次" suffix and the handling of the neighbouring fields stay the same.

The family-connect details screen fills its ECG holder with the same mistake through setnullTv, so I'm correcting it there as well. I still need to check that getSxzb_num exists on both response models and maps to the right JSON key. A test should feed a report where sxzb_num and ssxzb_num differ and check that each view shows its own value.